The cheat-mode warning screen is hard to read and maintain. Its `init` and `render` methods are full of single-letter locals such as `i`, `k`, `l` and `m`. Several of them are never used, and others hold the same value twice. The comments have to explain what "k" means. `clipText` takes an unexplained `i` parameter.

I want the screen cleaned up so the layout and title-wrapping logic reads clearly. The on-screen result must stay exactly the same: button sizes and positions, wrap threshold, line spacing and clipping. Anyone touching this screen later should be able to follow it without decoding letters.

In `init` the screen declares `i`, `k`, `l`, `font` and `component` at the top. Only `k` (12) is ever read, as the gap between the centre and each button. The button width 200 is written as a literal both in `size(200, 20)` and in `width / 2 - (200+k)`, even though `l` already holds 200 and goes unused. In `render` the parameters are `i`, `j` and `f`, and the locals are `k = width - 100`, `l = k`, `m = font.width(title)`, `cY = 40` and `h = 400`. `cY` and `h` are never used, and `l` is only an alias of `k`. A `StringBuilder caption` is declared and never used, which forces the loop variable to be called `caption2`. `clipText` takes `int i`, and its doc comment refers to "width i".

No behaviour is broken. The problem is that the names carry no meaning, and the comments have grown to compensate. The wrap condition checks `m * scale > l`, but the per-word check inside the loop compares against `k`. These are the same value, but a reader can't see that without tracing the alias.

My plan is to rename rather than restructure. In `init` I drop the dead locals and keep two meaningful ones, `gap` (12) and `buttonWidth` (200). Both builders then use `buttonWidth` for the size and for the Proceed x-offset, and `gap` for both offsets. In `render` the parameters become `mouseX`, `mouseY` and `partialTick`, matching what `super.render` expects. I collapse `k` and `l` into a single `maxWidth`, rename `m` to `titleWidth`, and delete `cY`, `h` and the unused builder. With that builder gone, the loop variable can simply be `caption`. In `clipText` the parameter becomes `maxWidth`, and the Javadoc and inline comments are rewritten to say "gap of 12" and "maxWidth" instead of letters.

I could go further, for example by pulling the word-wrap into a helper, replacing it with the font's own splitting, or turning the 12 and 200 into static constants. I'm holding back on purpose. A wrap helper built on the font's splitter could break lines at different points than the current greedy loop, which builds `currentLine + word` with trailing spaces. That would change the visible output, and the goal is identical rendering. Keeping the values as locals also leaves the field layout of the class untouched. The `scale` field stays where it is.

Edge cases are all about preserving arithmetic exactly. Proceed must still sit at `width / 2 - (200 + 12)` and Cancel at `width / 2 + 12`, both at `height * 5 / 6`. The wrap test must remain a strict `>` on `titleWidth * scale` against `width - 100`, and the per-word test must remain a strict `>` against the same value. Row positions still use `this.height / 6.0f + rows * 12 * scale` divided by `scale`. `clipText` still subtracts the ellipsis width and still appends the ellipsis unconditionally, and its comment keeps saying so. I also need to check that no other code refers to `clipText` by a named argument or depends on these locals. That seems unlikely, since they are private and local, but it still needs a look.

There is little logic to test, so a test should pin down the geometry. On an 854-wide screen, Proceed should span 215 to 415 and Cancel 439 to 639, both 200 wide and 20 tall. A title narrower than `maxWidth / scale` should produce one line. A longer title should break at the same word boundaries as before. For height 480, the second row should land at a scaled y of 39, as the comment states.